The keyboard utility class in app.image is being renamed from KeyboardUtils to KeyboardHelper. EditorActionHandler still refers to the old name, so it will no longer build. The done action in the contact info input must keep clearing focus and hiding the keyboard as it does now.

In EditorActionHandler, the done-action branch clears focus on contactInfoView.binding.inputField. It then calls the static hideKeyboard on KeyboardUtils with that field and returns true to consume the action. Other action kinds fall through to the callback path, which runs on a hardware enter key or the done action, with keyEvent possibly null. Since the helper class is being renamed, the import of app.image.KeyboardUtils and the call site both need to point at KeyboardHelper. I'm assuming the method keeps the same name and signature; the new class needs a quick look to confirm that.

I'm keeping this a pure rename and not adding a compatibility alias. A leftover old name would only hide call sites I haven't updated. Other files that use KeyboardUtils probably need the same edit, and a project-wide search should find them. A test should check that the done action still clears focus on the input field, hides the keyboard and returns true.